The test archive fixture can only build an archive whose single group has no name, so code that finds a group by name, such as the map files "m50_50" that the region recentre lists, cannot be tested against it. I want a named variant so a test can check that recentring the title scene also moves the camera with the base. Existing tests using the unnamed form must keep working unchanged.

Today the fixture writes a minimal index table. It has protocol byte 5, a flags byte of 0, one group with the given id, crc 0, version 1, and the file ids encoded as deltas. No names are written, so any lookup by name against it probably finds nothing. The recentre path through RegionRecentre resolves map files by region name through ObjectDefinition2.archive. To check that it fills ModelNameSet.mapFileIds and that the camera (ResourceLoader.pendingCheckCount, Node2.cameraZ) now shifts by dx*512 and dy*512 against the base, the group has to carry a name hash.

I will thread an optional name through the constructor. When it is set, the flags byte becomes 1, the group's name hash from Acceptor.hashString(name, 78) goes right after the group id, and after the file ids each file gets a name hash of 0. I still need to confirm that this order matches what the index reader expects for a named table. I don't know what the argument 78 means, so I copy it rather than interpret it. I keep `of` as a thin wrapper that passes null, so it writes exactly the same bytes as before. The new test should pin down three things: the camera keeps its world position, the file id found for 50<<8|50 is 0, and after the move the camera tile is at least 14 tiles from every edge.